The shared helpers for showing toasts, checking strings for emptiness, converting dp to pixels, reading screen width and checking the login session have single-letter method names such as `ToastUtils.a`, `ToastUtils.d`, `StringUtils2.c`, `StringUtils2.e`, `DensityUtils.a` and `UserSession.s`. At every call site, including the epub image share screen, a reader must open the helper to learn what a line does. `UserSession.s` also means two different things depending on its arguments. These helpers should have descriptive names throughout the codebase so call sites read clearly. Runtime behaviour must not change.

Today the epub image share activity calls these helpers through names that say nothing. `DensityUtils.a(20.0F)` sizes each 20-by-20 avatar in the power container and `DensityUtils.a(2.0F)` sets its left margin. `StringUtils2.c(url)` makes the QR callback return early when the url is empty, and `StringUtils2.c(UserDetailPrefs.getSelfDesc())` chooses between `strNoDesc` and the user's description. Toasts go out through both `ToastUtils.d` and `ToastUtils.a`, depending on the call site, for the save result, the "分享失败" share failure and the permission-denied paths. Nothing here is broken. The cost is that every reader has to look these methods up, and the same is true in the view models, dialogs and fragments that share them.

I am giving each helper a name that states its purpose. `DensityUtils.a` becomes `dp2px`, `StringUtils2.c` becomes `isEmpty`, `StringUtils2.e` becomes `isNotEmpty`, and the toast methods become `show`. In `DensityUtils4`, `f` becomes `getScreenWidth` and `a` becomes `dp2px`. `UserSession.s` needs more care because it is overloaded. With no argument it answers whether someone is logged in. With a user name it answers whether that name belongs to the current user. I am splitting it into `isLoggedIn()` and `isCurrentUser(name)` rather than keeping one overloaded name. The two questions really are different, and a shared name invites mistakes at sites like the report-self check.

The main risk is the toast helpers. In this activity some sites call `ToastUtils.d` and others call `ToastUtils.a`, and I plan to fold both into `show`. Before I do that, I need to confirm that `a` and `d` behave the same, for example in duration and in which thread they post from. If they differ, I have to keep that difference instead of silently merging them. For the same reason, I need to check that the string helpers keep their current handling of null, and of whitespace if they handle it at all. `NormalDialog` relies on a rejected button text leaving the layout's default text in place, and its comment names the helper, so that comment has to follow the rename.

I am leaving the renaming limited to these utility helpers. The activity also makes other terse calls, such as `BitmapUtils.i`, the chained `.n("2000104").f()` on the permission request, and elsewhere `CommonUtils.a()`, `NetworkUtils.a()`, `LoginNavigator.a` and `ApiClient.f().l`. Renaming those too would widen the change and mix API concerns with plain readability, so they stay as they are for now.

Every caller across the project must move together, or the build breaks. That covers the blink comment and red packet view models, the comment input and action handlers, the study video fragment, `NormalDialog`, `NewBlogCommentView` with its `ToastUtils2` and `DensityUtils` calls, and any others a project-wide search turns up. I will rename the definitions with a refactoring tool so that overloads resolve correctly. The two meanings of `UserSession.s` are exactly where a plain text replace would go wrong.

A test should confirm that behaviour does not change. `isEmpty` should return true for null and the empty string and false for a non-empty string, and `isNotEmpty` should be its exact inverse. `dp2px` should give the same pixel values the old method gave at a fixed density. `isLoggedIn` and `isCurrentUser` should match the old no-argument and one-argument results for logged-in and logged-out sessions. For the share screen, the QR request should still return early on an empty url, and the description should still fall back to `strNoDesc`.